SFUManager no longer compiles. The classes it talks to have changed shape. The session manager's VoIP arguments and its session map are reached differently now, PTTAudio's RTP timeout and parameters no longer work as Kotlin property assignment, and member objects expose their user and initial as properties. SFUManager needs to build against these classes again, with no change in behaviour for calls, audio and video. While that is being fixed, its own read-only accessors for sessions, the member list and the group-call resolution should be idiomatic Kotlin properties, so Kotlin callers read them consistently.

SFUManager currently treats `voipSessionManager.voipArgs` as a read/write property. It reads it in `getVoipArgs`, `makeVideo`-style setup and `makeAudio`, and assigns it in `setVoipArgs`. It also calls `getVoipSessions()` as a function. On `PTTAudio` it assigns `rtpTimeOutMs` and `parameters` through synthetic property syntax. The session manager now probably offers explicit `getVoipArgs()`/`setVoipArgs()` functions, and the sessions as a `voipSessions` property. Kotlin does not map functions declared on a Kotlin class onto property syntax, and the synthetic setter syntax on `PTTAudio` probably no longer resolves either. So each of those call sites has to switch to the form the other classes now offer.

I'll make the minimal matching edits. I'll call `getVoipArgs()`/`setVoipArgs(arg)`, read `voipSessions`, and call `setRtpTimeOutMs(3000)` and `setParameters(format)` explicitly. I won't add extension properties or wrappers to keep the old syntax alive. That would hide the new shape of those classes and add indirection for no benefit. The values passed stay the same: a 3000 ms RTP timeout, the swipe time of 2000, and the `vado` integer chosen by the existing `when`.

For SFUManager's own API, `getSessions()`, `getMemberList()` and `getResolution()` are pure getters, so I'll turn them into `val` properties with custom getters: `sessions`, `memberList`, `resolution`. The bodies are unchanged, so `memberList` still returns a fresh copy of `members.values`, and the resolution logic still starts from "VVGA" and consults `getVoipArgs()`. The JVM names stay `getSessions()`, `getMemberList()` and `getResolution()`, so Java callers should be unaffected. Kotlin callers that write `getSessions()` and similar calls will break, though, and I still need to search for them and move them to property access. The same applies to the call screen's use of `voipArgs` and of `MemberObject.getUser()`/`getInitial()`.

Null handling stays as it is. `makeAudio` returns null when there is no manager or no args. The video path still force-unwraps the args, as it does today. A test should check three things. First, `makeAudio` with args present applies the codec, ptime, a 3000 ms RTP timeout and the expected `vado` value. Second, it returns null when no args are set. Third, `sessions` is null without a session manager, and `memberList` reflects the current members without aliasing the internal map.